Our Robolectric tests need to switch the phone between offline and online, but each test class does it differently. One flips the default-network-active flag, one marks every NetworkInfo connected or disconnected, and one clears all networks and sets a mobile network as the active one. It is unclear which of these the app's own connectivity checks actually see. Action files given to the launcher have no way to go offline at all. I want one way to take the network down and bring it back, written as "network off" and "network on" in tests and action files alike.

In this enrolment test, a private static `network(boolean)` helper takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` and calls `setDefaultNetworkActive` on its shadow. It is used in three places: before re-reading a card whose lookup rows were kept locally, before saving a finger for an injured person who has only a local row, and around face modelling, where the first face should stay a local Face row with `isAdd` "true" and the second should go to the server. The other test classes have their own variants. `InpatientAuditTest.online` sets the connection status on every NetworkInfo. `WorkInjuryTest.online` clears all networks and installs or removes a mobile NetworkInfo as the active one. `LoginTest` calls `setDefaultNetworkActive` inline.

These three ways of faking connectivity change different parts of the shadow's state. Whether a test really runs offline therefore depends on which part the app's own check happens to read. I probably can't trust `setDefaultNetworkActive` alone to make the app's check report offline, and that needs a look. The launcher's action vocabulary has no network step, so an action file can't exercise an offline path at all.

I'll give the launcher a single `network off|on` action and list it in its usage comment. That puts the work of making ConnectivityManager and NetworkInfo report a disconnected or connected state in one place, so every test and action file gets the same meaning. Keeping one of the existing helpers and sharing it is the other option the code suggests. It would still leave action files without the step and would keep the test-only logic split from the action runner. In this class I'll call `run("network off")` and `run("network on")` through the existing `run` helper. Then I'll drop `network(...)` and the imports for Context, ConnectivityManager and RuntimeEnvironment, which only it used.

The other classes' helpers go the same way, with `host.act("network off")` and `host.act("network on")`. The tests should keep pinning down the offline behaviour they assert today. The card re-read should still show `l2_done` and `r2_done` from local rows. The offline face should become a local Face row with `isAdd` "true" and sex "0". After "network on", the next face should reach the server and show 建模成功.